When a phone-holder link drops while the in-order tab lists no orders, the order list screen fails on the disconnect notice instead of staying up. It should ignore the notice and remain open, since an empty in-order list is a normal state.

The DEVICE_STILL branch of the receiver in OrderListActivity checks only that mOrderType is 1. It then reads mOrderList.get(0) to compare that row's phoneholdermac with the dropped address. With an empty list that read throws, so any holder disconnect during an empty in-order view takes the screen down. I will add a !mOrderList.isEmpty() condition next to the tab check. I prefer that to catching the exception because "no rows" simply means there is nothing to match, and the existing comment already limits the check to the first row. A non-empty list keeps the current behaviour.

The test should pin the empty case. It signs in with an account that probably has no in-progress orders and opens the order tile, which probably lands on the in-order tab; that still needs a look. It then waits for loading to settle and sends DEVICE_STILL carrying an EXTRA_ADDRESS. After idling the main looper, it asserts the activity is not finishing.